Code elsewhere in the same module, probably tests, cannot reach the video card delegate's player view, preview image or Glide request manager, so it cannot check what the card is showing. These should be readable within the module without making them public API.

VideoPlayerVHDelegate looks up the PlayerView (R.id.cardUserPlayer) and the preview ImageView (R.id.cardUserPlayerPreview) from itemView and keeps them in private vals, next to the private glide RequestManager from the constructor. Only videoUri is visible from outside today. That leaves a caller two poor choices: look the views up again by id, which repeats the delegate's wiring and can drift from it, or add getter methods that only pass the fields through. I'll make these three fields internal instead. They stay read-only vals, stay hidden outside the module, and add no new methods. helper and exoCreator stay private because they are player internals nobody needs. A similar widening, though to public rather than internal, is happening in MediaCardAdapter's view holders.

Nothing changes at runtime. Any code that now uses these fields still needs a look to make sure it reads them but never drives the player or Glide directly, since that would bypass the delegate. A test should check that player and imagePreview are the same instances as the views found in itemView by those ids, and that glide is the RequestManager passed to the constructor.